The inline comments in ForgotSetPwdActivity's email and phone password-reset flows refer to classes named EmailResetFunction, EmailResetObserver and PhoneResetObserver, which are not the names the code actually uses. The comments should name the real function and callback types, so readers tracing the reset chains are not sent looking for the wrong classes.

In the email reset path, the chain concatMaps through EmailResetRequestFunction and subscribes with EmailResetCallback. The comment above it, though, says EmailResetFunction and EmailResetObserver. The phone path's comment likewise names PhoneResetObserver. The code just below it builds the chain with PhoneResetRequestFunction and then observes on AndroidSchedulers.mainThread(), and it probably subscribes with a PhoneResetCallback. I should confirm that, because that subscribe call is past the visible context. The stale names were probably left behind when the classes were renamed, and now they mislead anyone reading the threading notes.

The fix is to edit the comment text and nothing else. The identifiers in the code are correct, so renaming the classes back to match the comments would be the wrong direction. The comments' description of the threading stays accurate and keeps its wording. In the email path, both subscribeOn and observeOn use Schedulers.io, followed by RxTransformers.apply. In the phone path, the chain switches to the main thread instead. This changes no behaviour, so no test applies. A quick search for the old names elsewhere in the project is still worthwhile.